When a playlist load fails without throwing, the playlist manager leaves the status as the caller set it, so a failed load looks no different from a cancelled one. A non-throwing failure should record an error-loading status, so that callers and broadcasts can tell the user the playlist could not be read.

Right now, after `loader.load(this, playlistFilename)`, the code only does anything when the load is neither cancelled nor failed. It then computes the age from `timeBeforeLoad` and sets STALE or another status. If `loader.hasFailed()` is true, it falls through silently and the comment says as much: the status stays whatever the caller set. Failures that throw, such as FileNotFoundException, get their own handling, but a quiet failure is lost.

I'll add an else-if branch on `loader.hasFailed()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`, and leave cancellation alone. A cancel is deliberate and should keep the caller's status. I also need to fix the comment so it stops claiming a failure leaves the status untouched. If both cancelled and failed are true, ERROR_LOADING wins; I think that is acceptable. The other playlist manager variants need the same treatment. A test should pin down that a non-throwing failed load ends in ERROR_LOADING, that a cancelled load keeps the prior status, and that the success path is unchanged.